In the auction price list, lots flash the wrong countdown state. A lot in status "6" (待定, to be confirmed) can still show the countdown block and divider that belong to a timed lot. After scrolling or a list refresh, a countdown timer that is still running can show, hide or rewrite the minute and second views of a row that now holds a different lot. The adapter can also crash when it reads one of those views' tags. Each row should only ever show its own lot's countdown, and pending lots should show no countdown at all.

In `MakePriceAdapter`, a lot with remaining time gets a `CountDownTimer`. On each tick it makes `linearLayout` and `viewLine` visible and writes `tv_minute`/`tv_seconds`. On finish it hides the layout and divider and posts "refresh_sale_status" on RxBus. Every write is guarded by comparing the view's Integer tag with `holder.getLayoutPosition()`. The trouble is that the holder is recycled. When a tick fires, `holder.getLayoutPosition()` is wherever the holder sits now, not where the timer was started. After rebinding, the view's tag and the holder's current position usually agree again, so a stale timer passes the guard and drives another lot's countdown. The guard also casts `getTag()` straight to `Integer` and unboxes it, so a null tag throws.

My fix is to capture the position once, into a `final int bindPosition`, when the timer is created, and to compare each tag against that value. Then a timer only touches a view whose tag still names the position it was started for. I will write the comparison as `Integer.valueOf(bindPosition).equals(view.getTag())` rather than casting, because a null or non-Integer tag then just fails the check. I could keep calling `holder.getLayoutPosition()` and try to cancel every old timer perfectly, and the code already cancels the entry in `timerArray`. But that lookup is itself keyed by layout position, so it isn't a reliable barrier, and the captured value is simpler.

The status "6" branch sets up `ivSaleSt` and hides `ivFire`, but it never hides `llCount` or `viewLine`. A recycled row can keep the countdown block from a previous timed lot, so that branch should set both to GONE. Also, onTick re-shows the views on every tick, so a stale timer whose captured position still matches the tag could undo a hide. That is why the tag check has to be exact. I still need to check that the tags on these views are set to the same layout position during bind, because otherwise the new comparison never matches.

To test, scroll a list that mixes timed and status-"6" lots so holders get recycled. Check that pending rows never show the countdown and that no row's minutes or seconds jump to another lot's values. Then let a timer finish after its row has been rebound elsewhere and confirm the new occupant's views are left alone. Tags that are null or unset must not crash.